The count-wise report screen has several reliability problems. When a report has only row-primary and column-primary items and no higher or row-secondary items, any column-secondary items are ignored, so those cells never get an entry and their counts are lost. The screen can also crash when no active joined group or group code is set yet, for example while loading surveys or selecting the group spinner. Finally, the state, district and taluka lookups leave database cursors open. The report should include every column-secondary combination, tolerate a missing active group, and release its cursors.

The code that builds al_item_id branches on which dimension lists are empty. In the branch where al_rowhigher, al_rowsecondary and al_colhigher are all empty, it loops only over al_rowprimary and al_columnprimary. It hardcodes secondary_col to "0". It never checks al_columnsecondary, even though the next sibling branch (else if al_columnsecondary.size() == 0) shows column-secondary is a real dimension here. So when column-secondary items exist in that branch, every bean carries "0" for secondary_col and the actual secondary columns get no slots.

I want the fix to produce the full cross product. It should still give exactly one bean per row/column pair when there are no column-secondary items. I could add a separate branch keyed on al_columnsecondary, but that would duplicate the whole bean construction. Instead I will add an inner loop bounded by Math.max(1, al_columnsecondary.size()). When the list is empty, that loop runs once and sets secondary_col to "0", which matches today's behaviour. When the list has items, it runs once per item and uses al_columnsecondary.get(j). The example in the comment, 3 row items and 4 column items giving 12 beans, still holds with no secondary columns, and I will reword the comment to mention the secondary dimension. The group, subgroup and form ids still come from al_rowcol_data.get(0), and status is still "no".

The second problem is the crashes. The survey loader calls activeJoinedGroups.getGrp_code() and getJoin_mode() with no null check. I will return early when activeJoinedGroups is null. The survey spinner then simply keeps its current adapter, which is acceptable because spinner_basedonform drives nothing else, as the comment notes. In the parent-group loop, the comment says active_grp_code must be set before the comparison runs. I can't be sure every caller does that, so I will guard with active_grp_code != null before calling equals. A null code then matches nothing, and the group spinner stays enabled. I could swap the comparison around instead, but I don't know whether getId() can return null, so the explicit check is clearer.

The cursor leaks are simple. The state, district and taluka cursors (state_c, dist_c, taluka_c) are read in do/while loops and then dropped without being closed. I will close each one after its loop and before the adapter is built. The close has to sit outside the moveToFirst check so that empty cursors are closed too. The cursors are probably never null, since the existing code already calls methods on them. That assumption is worth a look in the database helper.

No other code should need to change. The consumers of al_item_id probably match beans by secondary_col, so new non-"0" values should line up with the data. I still need to check that whatever fills the counts for that branch looks up secondary columns the same way the sibling branches do.

Tests should pin down the following. With 3 row-primary items, 4 column-primary items and no column-secondary items, the branch yields 12 beans, all with secondary_col "0". With 2 column-secondary items it yields 24 beans, covering every combination, and none of them has "0" for secondary_col. Loading surveys with no active joined group must not throw. A null active_grp_code must leave spinner_group enabled and unselected by that loop.